Leaving full-screen playback on Android 11 (API 30) and newer does not bring the navigation bar back. The bar stays hidden after quitFullScreen until something else restores it. Exiting full screen should reliably show the navigation bar again, as well as the status bar and action bar.

Today quitFullScreen tells the host view to leave full screen. It then calls restoreStatusBar on the decor view, which clears the system UI flags that older versions used, and shows the action bar again. On API 30 and above the navigation bar is probably hidden through the window's insets controller. Clearing the old flags does not reverse that, so the bar stays hidden. I'll add a branch guarded by Build.VERSION_CODES.R. It gets the insets controller and, if that is not null, calls show(WindowInsets.Type.navigationBars()). I keep restoreStatusBar as it is, because it still handles the flags and the status bar colour on every version. I also update the doc comment to describe both paths.

The existing test already checks the JS callbacks, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the white status bar colour. It should also idle the main looper, since insets changes are dispatched asynchronously. After that it should assert that the decor view's root window insets report navigationBars() as visible.